The Robolectric harness that boots the app the way a device would does not carry its work across processes and does not leave the runner in a clean state. A Run object is handed into each sandboxed process, which causes trouble when types cross class loaders. Activities launched into another process lose their extras on the way. The app does not see the process name it expects. Its saved data is kept in a directory it does not read. The instrumentation it wraps is still in place after the process ends. The harness should behave like a real multi-process start, so that screens and launches are reported faithfully.

Right now the outer driver puts a Run instance into the system properties as "start.run". AppProcess.run casts that property back to Run, appends activity names to run.activities, and sets run.screen and run.screenText in screen(). The problem is that AppProcess runs inside a Robolectric sandbox with its own class loader. The Run class it sees is probably not the same class the driver created, so the cast fails. The fix is to pass only JDK types across that boundary. I'll store run.activities, a list the sandbox can add to, under "start.activities". I'll also store a fresh two-element String array under "start.screen", which the sandbox fills in. After runProcess returns, the driver copies screen[0] into run.screen and screen[1] into run.screenText, using an empty string when it is null. loop, start and screen then take the list or the array instead of a Run.

Launches that cross processes are encoded with Intent.toUri(URI_INTENT_SCHEME) and decoded with parseUri. URI form drops extras that can't be written as a string, such as parcelables and bundles, so the activity in the next process gets a thinner intent than a device would deliver. The device does this by parceling. So send() will write the intent into a Parcel and marshall it, then put the bytes into the outbox as Base64 after "process|". A matching static unmarshall will rebuild the intent through Intent.CREATOR. I'm using java.util.Base64 so the outbox stays a plain list of strings, which keeps it portable across the class-loader split. One edge case: the launcher launch has no bar, so first stays null and launcherIntent() is used as it is today.

For the process name, I can't rely on ShadowApplication.setProcessName. The app probably reads Application.getProcessName() statically, maybe before the shadow state is set up. A small shadow, NamedProcess, registered on AppProcess through @Config(shadows=...), will return a static name. I assign that name before getApplication() creates the app, which works because of LazyApplication ON. The package string appears in several places, so it becomes a PACKAGE constant.

The data directory is currently "userDataDir". As far as I can tell, Robolectric names the app's data dir PACKAGE + "-dataDir", so the copies to and from `saved` are aimed at a directory the app never touches. I'll switch to that name. This still needs a check against the Robolectric version we use.

The app may replace ActivityThread.mInstrumentation with its own wrapper. If that stays in place, Robolectric's teardown after the test can run into the app's wrapper. Before the run, I'll capture the thread's instrumentation. In the finally block, once the data has been copied back, I'll set the field back with ReflectionHelpers, skipping this when the captured value was null.

describe() currently appends a resource entry name whenever getId() != NO_ID. Generated ids and negative ids are not NO_ID, but they aren't real resources either, and the lookup just fails. I'll only look up ids greater than zero.

A test should start the app and check that the activities list and the screen name come back filled in. It should send an intent with a Bundle extra across processes and confirm the extra arrives. It should also check that getProcessName returns the name from the launch, and that a second process run sees data saved by the first.